On the About screen, the back, rate, share, privacy policy and terms-of-use controls should respond when tapped, and the privacy policy and terms screens should open with the titles the server supplies. The activity still has to work against the renamed text views in the included section of its layout. Without this, people cannot leave the screen with its own back control, rate or share the app, or read the legal texts.

The activity implements View.OnClickListener, but onCreate only sets the content view through DataBindingUtil and then reads the message and the controller response. Nothing registers the activity as the listener on backButton, rateButton, shareButton or the two legal text views, so its onClick never runs. The code also still refers to binding.adapter.privacyPolicy and binding.adapter.termsOfUse. The text views in the included section now go by privacyPolicyText and termsOfUseText, so those references have to follow the new names. That applies both where the server labels are written into them and where their text becomes the title_web_view_key extra for WebViewActivity.

I am registering the listeners in code, right after setContentView, by looping over the five views. The other option is android:onClick or a click variable in the layout, but that spreads the wiring across files. Doing it in code matches how DeleteAccountActivity and ParentalLockViewingRestrictionActivity set up their listeners. Registering before message is loaded is fine. Taps are dispatched only after onCreate returns, so the comment's promise that message is ready before any click still holds.

Some edge cases stay as they are. If isAllow is not 1 or the name is null, the legal text views keep whatever text the layout gives them, and that text is then used as the web view title. If the policy or terms body is null, tapping does nothing. A test should tap each of the five views and check that the matching action runs. It should also check that WebViewActivity receives the server-supplied name as its title when one is allowed. I still need to confirm that the layout's ids and included binding match these names.